The next-puzzles dialog fragment has fallen out of step with the classes it drives. Its presenter, the card wrapper, the pulsation animator, the screen-area helper and the saved dialog-state enum now expose different names. The fragment still calls the old ones, so the module no longer builds. It also saves and restores its dialog state as `AppInfo`, a type unrelated to this dialog. The fragment should call the current APIs and keep the same screen behaviour: the same card layout, fly-in, flip, pulsation and click routing, and the same state round-trip across recreation.

The fragment sits between the presenter and a set of card views. It builds a screen area that leaves room for the game panel and ad, lays the cards out with ConstraintSet, flies them in with staggered transitions and sounds, and flips and resizes a card when it is selected. It forwards every click and ad callback to the presenter. In onCreate it reads a dialog state and a selected puzzle id from savedInstanceState, and onSaveInstanceState writes them back. Each of those touchpoints still uses names the collaborators no longer offer: onCloseClick, setLoading, getSpacing, getBottomOffset, setFace, release, pause/resume on the animation helper, the BelviBexArea type, and AppInfo as the state type.

The job is to realign the call sites, not to redesign anything. Each old call has a clear counterpart. The card's getSpacing becomes getOffset, getHeight/getWidth become getFrontHeight/getFrontWidth, getBottomOffset becomes getMarginBottom, setFace becomes setFlipped, onSelected/resetLayout become applyBackSize/applyFrontSize, release becomes unbind, and setSelectable becomes setFrontEnabled. BelviBexAnimationHelper gives way to BelviBexCardsAnimator, with start(list)/pause/resume/release mapping to startPulsation/stop/start/cancelAll. BelviBexArea becomes NextPuzzlesArea with the same four constructor arguments. On the presenter, each click handler and callback gets its current method: onBackPressed, onPuzzleDeselect, onPuzzleClick, onPuzzlePlayClick, onPuzzleBuyClick, onBuyButtonClick, onCoinsButtonClick, loadPuzzleData, getState. The ad callbacks go to playSelectedPuzzle and onWatchAdClick. I am taking those pairings from the presenter as it now stands. Because some of the new names describe the action rather than the event, I still need to read the presenter to confirm each one does what the old handler did.

I could have added adapter methods with the old names on the collaborators to keep this file unchanged. That would leave two vocabularies for the same operations, though. Other presenters in the package selector area are being renamed the same way, so matching the new names directly is the consistent choice.

The state type deserves care. The restore path casts the serializable to the state type and wraps it in Objects.requireNonNull, relying on onSaveInstanceState always writing it. That cast must switch to BelviBexDialogState together with the default INIT and the value written from getState(). Otherwise a configuration change crashes with a ClassCastException instead of restoring. The selected id may still be null. The fly-in sound is another spot to check. The value from getFlyAnimationRes is still passed to playSoundById, so I want to confirm it returns a sound resource, as getSoundId did. Layout arithmetic stays the same in form: offsetX is a third of the offset, and cards shift by offset times index, with the front height plus bottom margin as the vertical start.

Nothing in onDestroyView changes order. The animator is cancelled first, transitions are ended, the fly handler is cleared, then cards are unbound and the list emptied. The pulsation pause in the selection path and its resume at the end of resetCardPosition keep their positions. Only the names change.

A test should pin down a few things. Saving and restoring through a recreated fragment should bring back the same BelviBexDialogState and selected id. The close, substrate, card-button, ad and confirm callbacks should each reach the intended presenter method, and only requestCode 2 with YES should trigger loadPuzzleData. setNextPuzzlesSelectable and the loading and download toggles should reach every or the matching card. onDestroyView should cancel the animator and unbind each card without touching views afterwards.